Running "Totals" from the ROI toolkit on the main, top-level image window does not work. The totaliser reports its progress, status and final report to the window an image frame was spawned from, and a main window has no such parent. Totals should work the same from a top-level window as from a spawned one. The progress monitor, status messages and the "Create report?" prompt should all go to the main window itself, so that users can total ROIs drawn directly on the image they opened.

ROITotaliserWorker sends every report-facing call to frame.parentFrame. That includes the ProgressMonitor's parent, each showStatus call in the success, ROI-error, cancel and throwable paths, and the ReportGenerator.getInstance owner in done(). For a MasterMainDisplayFrame opened as the main window, parentFrame is null. Once buildCategories finishes, this.frame.parentFrame.showStatus("totaliser done") probably throws a NullPointerException. The catch-all Throwable handler then dereferences the same null parent, so the failure probably escapes, and the user never gets a report prompt.

I will resolve the target once, in the constructor. I'll keep a final topFrame that is parentFrame when there is one and the frame itself otherwise, then use it at every place that used parentFrame. Null-checking at each call site is the other option, but it would silently drop status messages and leave the report dialog with no owner. A single fallback keeps the spawned-frame behaviour exactly as it is now. The calls that go to this.frame itself (showError, the frame's own showStatus) stay as they are. For a top-level frame, status then lands on the same window twice, which is harmless. I still need to check whether other workers use the same parentFrame pattern.

The test should open an 8x8x3 image as a main window and add a 2x2 RectangularROI on each of the three slices. Then it clicks totalsItem and reads the "Create report?" dialog through a small Windows.message() helper, closing the dialog unanswered. The message must contain "Total ROI volume=12 cubic mm Total ROI perimeter=24 mm". That pins the totals, assuming the helper image probably has 1 mm voxels. The test then waits for the main window's status to read "Jim: report generation cancelled", which proves the cancellation path now reaches the top-level frame. A preemptive timeout guards against the dialog never appearing.